The upload screen misbehaves in a few ways. Pressing upload with no image picked, or with a shared image that could not be read, still starts an upload instead of telling the user to pick an image first. If the account row is unchecked after an album or the gallery option was set, an anonymous upload still gets the album attached and is still submitted to the gallery, even though those rows are greyed out. The picked image's stream is also never closed. An anonymous upload should stay anonymous, and an empty upload should never reach the server.

Right now convertImage always spawns the compression thread, even when mBitmap is null. The only check is the catch around decoding, which can leave the bitmap unset. I'll return early with finishUpload(false, "Select an image first.", null), so the user gets that message and no request goes out. The test should assert that the upload yields nothing, that the toast has that exact text, and that the request count does not change. While I'm in the picker code I'll also close the InputStream after decodeStream.

The account toggle greys the album and gallery rows but leaves their values as they were. The request builder puts mAlbum.id whenever mAlbum is non-null, and mCallback chains submitToGallery whenever "gallery" is true. I could clear mAlbum and uncheck gallery when the account row is unchecked, but that throws away choices the user expects back when they check it again. So I'll gate on the login state at the point of use instead: the album goes in only when mAlbum is set and login is true, and the gallery request is chained only when both "gallery" and "account" are true. I still need to look at how the login flag passed into the request builder is derived.

The adapter has a related edge case. A stored token pre-checks the account row, but the check can fail, for example without a refresh token, so the toggle should follow the row's real value rather than a hard-coded true. The anonymous test should pick an album, check gallery, uncheck account, upload, and then assert that no gallery POST was made and the image is not in that album.